The local that holds the node setter passed to ComposeUpdater.set is declared as SemanticsMerger, but getSetCompositeKeyHash and the other ComposeUiNode setter getters return a plain two-argument function. The declared type should match the returned one so the code type-checks and reads honestly.

In this renderer the layout node is emitted, then ComposeUpdater.set is called for the measure policy, the resolved composition locals and the composite key hash. The hash setter is first stored in a local named semanticsMerger, typed SemanticsMerger. ComposeUiNode.Companion.getSetCompositeKeyHash hands back a setter used as a two-argument node/value function, and ComposeUpdater.set takes it as one. Declaring it as SemanticsMerger probably does not type-check, or at best it implies merging behaviour that the code does not do.

The smallest fix is to declare the local as Function2 and leave the call and its behaviour alone. The hash is still written only on insertion or when it differs from the remembered value. I keep the odd local name so the change stays limited to the type. The same wrong declaration appears in other composable bodies, including the measure-policy, locals and modifier setters. Those need the same change, plus a Function2 import wherever it is not already in scope. A test should check that the file compiles and that an unchanged hash causes no node update on recomposition.